The profile picture flow in the edit-info screen refers to the image chooser through meaningless names like com.b.a.a.e, and the small-thumbnail field is named thumbsPath. It should use the chooser library's real types and clearer names, so the portrait upload path is readable and maintainable.

MediaChosenTask runs on the main thread once a picture has been picked. It records the original, thumbnail and small-thumbnail paths on EditInfoActivity, shows the thumbnail in the portrait row at PORTRAIT_INDEX, and asks for an upload token. Its media field is typed as com.b.a.a.e, which says nothing about what it holds. The activity is in the same state: it implements com.b.a.a.k, keeps a com.b.a.a.l chooser and calls mediaChooser.a(...). I am switching these to ChosenImage, ImageChooserListener and ImageChooserManager with submit(...). The getters the task already calls, getOriginalPath, getThumbnailPath and getSmallThumbnailPath, keep their names.

I am also renaming the activity field thumbsPath to smallThumbPath, because the "s" versus no "s" made it too easy to confuse with thumbPath. That rename has to happen in the activity and in this task together. Any other reader of thumbsPath still needs a look. The behavior must not change. A test should pick an image and check that all three paths are stored, the thumbnail appears in the portrait row, and the upload token request still goes out.